The image-compression task in InstituteProfileActivity has redundant local variables that are assigned once and returned right away, plus a Bitmap set to null and then reassigned. Tidy these so the code is easier to read and lint warnings go away, with behaviour unchanged.

The async compression task in InstituteProfileActivity builds a target path into a local named uriSting and then returns it. doInBackground stores the result of Utils.compressImage in filePath only to return it. onPostExecute declares a Bitmap as null and then assigns it from BitmapFactory.decodeFile two statements later. None of these locals adds meaning. uriSting is also misspelled. Each of them is a redundant local or a redundant initializer.

I'll return the expressions directly and declare bitmap at the point where it is decoded. This keeps the evaluation order and the values exactly the same, including the mkdirs call and the timestamped ".jpg" name. The comment that encodeString must be set before createGalleryPost still applies, so I'm keeping it where it is. Nothing outside this class changes. Because this is a pure refactor, the existing behaviour is what needs checking: compressing a picked image should still produce a decoded bitmap and a base64 string.